On the login screen, the "Gọi hỗ trợ" (call support) menu entry does not call support. It connects and then takes the user back to the home flow. Once connected, the entry should dial the hotline number the login screen displays, so users can actually reach support.

The login menu wires BTN_SUPPORT to StartGameCommand2. Its execute() sets NetworkClient.connectListener to a ResetToHomeAction, creates a LogoutCallback, and pushes the connecting dialog if the client isn't connected. So the support entry behaves like a reset/start action, and the unclear name hides that. I'm renaming the class to SupportCallCommand so the menu wiring says what it does. I'm also giving it a new connect listener, CallHotlineAction, which calls ScreenManager.callPhone with LoginScreen.getHotline for the owner screen, reached through the static getOwner accessor. I prefer this to changing ResetToHomeAction, which is probably still meant for resetting.

The rename spreads to LogoutCallback's constructor parameter and to every reference, and other uses of the old name still need a search. The connect-first path stays the same, so the hotline is dialed only once the connection listener fires. A test should check that choosing support, once connected, calls callPhone with the screen's hotline and no longer resets to home.